When a new taxi-service offer arrives and text-to-speech is enabled, the app reads aloud the previous offer's title and body instead of the new one's. The driver should hear the offer that just arrived, because the spoken message is how they learn about it.

In crearViewOnService, the TTS block calls subMostrarAudio using whatever is stored in beanMensajePush at that moment. The existing comment explains why that is stale: crearViewOnService runs before addNewService, and the new intent's payload is only parsed later. So the message id and the text both come from the earlier offer, or it fails outright if no earlier bean exists. The intent already carries the offer as JSON under "key_Notification", so I can read it right after the EXTRA_KEY_ACTUALIZACION lookup and map it with BeanMapper.fromJson into BeanMensajePush before the TTS check.

I'd rather do this than move the TTS call into addNewService, because the spoken text belongs with the view creation and I don't want to change the order of the two steps. If the extra is missing, I keep the existing bean so that case behaves as it does now. addNewService probably parses the same JSON again; that still needs a look, but the duplication is harmless. A test should check that with TTS enabled and a new intent, subMostrarAudio receives the new offer's id, title and body.